Search keyword highlighting in SearchItem breaks or misbehaves when a keyword contains regex metacharacters other than '*', '(' and ')', such as '+', '?', '[', '.', or '$'. Any keyword the user types should be matched literally, so highlighting works and does not fail on special characters.

Right now the loop over keywordList escapes a keyword only if it contains '*', '(' or ')', and then puts a backslash before just those three characters. The result is later used as a regex, so a keyword like "a+b", "c[" or "x.y" goes through unescaped. That either throws on an invalid pattern (an unclosed '[') or matches the wrong text ('.' matches any character). The cause is the hand-picked list of metacharacters, which will always miss some.

I'll widen both the outer check and the per-character test to "not a letter or digit", so every other character gets a backslash. Escaping a harmless character like '-' or a space with a backslash is probably fine in Java regex. Backslash itself becomes "\\", which is correct. Letters and digits are never escaped, which matters because "\d" or "\w" would change the meaning. A test should cover "a(b", "a+b", "a[b", "a.b" against "axb", and a keyword with a space.